The lock-screen player activity and the keyguard-dismiss activity are hard to read. The remote-config field is named as though it held preferences. The handler that receives throttled play/pause taps is named like a timer callback. The artwork-sizing variables have cryptic names. The "unknown" grey vibrant colour and the dismiss-keyguard window flag appear as raw hex literals. Listener registration uses casts it doesn't need. I want every name and value to say what it means, so the next person can follow the code. Runtime behaviour must not change.

Today `ScreenLockActivity` gets a `RemoteConfigManager` injected into a field called `prefs`, and reads `locker_ad_refresh_interval` through it. Anyone skimming `prefs.getLong(...)` would look for it in SharedPreferences. The play/pause taps go into `clickSubject`, are throttled with `throttleFirst` at 500 ms, moved to the main thread, and handed to `onTimerTick(Long aLong)`. That method just calls `playlistManager.invokePausePlay()`. There is no timer, and the comment above the method already has to say what the method really does. This is a naming problem, not a bug. So my job is to fix the names and leave the flow of the code as it is.

First I rename the field to `remoteConfig` and update the comment that says injection must come before the field is used. The injector that fills this field also assigns `instance.prefs` and passes a `prefsProvider` around. It has to change with the field, or the build breaks. I rename the provider to `remoteConfigProvider` as well, so the two read the same. The assignment order stays the same: the event logger through the base injector first, then remote config, then the event bus. Next I rename the subscriber to `togglePlayPause` and its argument to `tap`. I keep it package-private and keep the `Long` parameter so it still fits the `subscribe` method reference. I also update the comment on the chain to name the new method.

In the artwork sizing, `wxh` and `hxh` become `width` and `height`. The numbers do not change: each is two thirds of the window edge, and `shortEdge` is the smaller one. So a 1080x1920 window still gives 720 px, as the comment says. In the palette callback, the `0xFFAAAAAA` check becomes `PaletteUtils.COLOR_UNKNOW`. Before I switch, I need to confirm that this constant really equals opaque #AAAAAA and is the sentinel the palette code returns. If it is off by even the alpha byte, the status bar would stop keeping its current colour in the grey case. The spelling of the name is awkward, but I would rather use the shared constant than keep a copy of the literal.

The `(PlaylistListener) this` and `(ProgressListener) this` casts in `onResume` and `onStop` add nothing, because the calls go to different register methods and there is no overload to pick between. I need to check that the class actually declares `ProgressListener` in its implements list, not just `PlaylistListener`. A cast to an interface compiles even when the class does not implement it, so the casts may be hiding a missing declaration. Dropping them would then show up as a compile error, which is the better outcome.

`DismissKeyguardActivity` has the same kind of magic number: `addFlags(0x00400000)` with a comment saying what it stands for. I replace it with `WindowManager.LayoutParams.FLAG_DISMISS_KEYGUARD`, add the import, and drop the comment. `ScreenLockActivity` already uses that constant by name in its own window setup, so the two activities will match.

A test should show that nothing changed. Several taps within 500 ms should call `invokePausePlay` once. A zero refresh interval should still fall back to 60 seconds. The artwork should be a square of two thirds the shorter window edge. A grey vibrant colour should keep the existing status bar colour while other colours use the scrim colour. Listeners should be registered in `onResume` and removed in `onStop`.